When a CRL download fails once, the certificate checker keeps using the failed result for that distribution point. Revoked certificates are then never reported as CRL-revoked, even after the endpoint recovers. A later check should try to load the list again.

In RepositoryCertificateCheckerDelegate, revocation lists are kept in the revocationLists map per endpoint. When the load throws an ExecutionException, we only log a warning, and the failed entry stays in the map. Every later check for the same distribution point probably reuses that failed result instead of downloading again. A single network error therefore hides revocations from then on. My fix is to remove that entry from revocationLists.values() in the ExecutionException branch, so the next check starts a fresh load. I'm not going to add retry loops or timed expiry. Dropping the one broken entry is the smallest change, and it leaves successful entries cached.

The InterruptedException branch should stay as it is. It restores the interrupt flag, and that case is not a download failure. For the test, I'm making the CRL stub fail exactly once and calling validate twice on a revoked certificate. The second call must return Status.REVOKED_CRL.